In CalViewModel, the ExpressionEvaluator field is named mOperation. The name suggests a single operation rather than the object that validates and evaluates the whole input expression, which misleads readers. The field should have a name that reflects its role, with no change in calculator behaviour.

CalViewModel holds an ExpressionEvaluator in a private field called mOperation. In handleClickEqual it calls isValid on mInputExpression and then evaluate to get the double result. The name reads like a single arithmetic step, which sits awkwardly next to the digit-counting and rounding logic around it. It makes the equals handler harder to follow than it needs to be. Naming the field after its type, mEvaluator, matches what it actually does and fits the other m-prefixed fields.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to check every use inside CalViewModel so no reference to mOperation is left behind. Only the two calls in handleClickEqual probably use it, but I'll search to be sure. Behaviour stays the same, so existing tests of the equals path, such as 1÷3 showing "0.33333333", should still pass unchanged. No new test is needed.